The adapters in the market screens, including the collected-store list, extend the recycler adapter library through the classes c_2 and e_2. They call holder methods named gW, b, r and gU. These names say nothing about what the calls do, so every bind method is hard to read, review or change safely. The adapters should use the library's descriptive adapter and view-holder names. Row binding should stay exactly the same: same views, same text, same visibility and same click registration.

Today the store adapter extends c_2, and its convert and bindStore methods take an e_2 holder. bindStore finds the checkbox with gW, using the com.ralmenix.lxj resource id, and finds the logo image view the same way. It then chains b on store_name_tv, r on store_info_tv with true, and b on store_info_tv with "自营", and ends with gU on root_layout. Read in context, gW finds a view, b sets text, r sets visibility and gU registers a child click. None of that shows in the names. The library also exposes these as BaseRecyclerAdapter and BaseViewHolder, with getView, setText, setVisible and addOnClickListener, so I am moving to those names.

I rename on the library side instead of wrapping the cryptic calls in local helpers. Helpers inside each adapter would leave the old names alive and repeat the same mapping in every file. This is purely a change of names. Each call keeps its arguments and its order in the chain, which relies on setText, setVisible and addOnClickListener still returning the holder. The cast to ListBean in convert, the unchecked store.getStore() dereference and the logo null check all stay as they are. The collected-goods, address and evaluate adapters get the same edit. The further changed files probably include the library classes themselves and any other subclass. I still need to search for leftover c_2, e_2, gW or gU references so the build does not break.

A test should bind a store row and check four things: the name text, that store_info_tv is visible and reads "自营", that a click on root_layout reaches the item-child click callback, and that the checkbox is resolved from the com.ralmenix.lxj id.